The store-filtering code crashes with a NullPointerException when a filter refers to a region, store group member or store that is missing from the region/store tree. That can happen after stores or regions are removed or the tree is rebuilt. In one case the behaviour is also wrong: when the store-groups list is null, filtering by groups lets every item through instead of filtering. A selected id with no node in the tree, or a missing groups list, should simply match nothing, so that filtering returns a sensible result instead of failing.

Three filter methods in FilterCriteria look up tree nodes and use the result without checking it. The region filter calls getRegion(region) on the first tree root and then calls getStore on the result, and the existing comment already admits this throws if the id is absent. The store-groups filter calls getStore(storeId) for each store id in a matching StoreCollection and then dereferences the result. The store filter chains getStore(store).getStore(item.getKey()) in one expression. A stale region or store id in the saved criteria, or a stale id in a group's store list, makes these throw.

The fix I prefer is to treat a missing node as "no match": keep the lookup, and if it returns null, leave the item out rather than dropping the whole filter. Falling back to unfiltered would be wrong because it silently widens results. The store-groups method also has storeGroups == null in its unfiltered branch, so a missing groups list currently adds every item. I move that check into the filtered branch beside item != null, so a null list adds nothing. The early-return conditions isUnFiltered, a null regionStores and an empty regionStores stay as they are. I update the comments to state the new contract.

Callers that relied on a null storeGroups meaning "show all" probably need a look, since they will now get no items when groups are selected. Tests should cover three cases. First, a region id not in the tree, along with a valid region id, still adds only the matching item. Second, a group whose store ids include one missing from the tree does not throw. Third, a null storeGroups list with groups selected yields an empty result, while an unfiltered criteria still adds the item.